The TV "Account" tab's settings page (shown on its own when signed in, and as the About tab when signed out) does not work with the app's real settings store, account view model or preference library. It expects a settings object with plain name and signed-in fields and an older account view model, and it changes preference rows through unclear single-letter members. The page should show the user's first and last name and the version, hide the sign-out and account rows when signed out, and wire its links, sign-out and debug toggles. It must build against the real types, and changes must reach the UI.

Today the account fragment keeps two public fields, `settings` typed as `core.Settings` and `accountViewModel` typed as `core.AccountViewModel`. It reads the name rows from `settings.firstName` and `settings.lastName`, and the signed-out branch from `settings.signedIn`. On the preference rows it calls short members whose meaning is unclear: `w` for the summary, `u` for selectability, `x` for visibility and `A` for a switch's checked state. It also assigns the fields `i` and `h` directly for click and change listeners. For the app details category it compares and overwrites field `k`, then calls `h()` by hand.

This no longer fits the code around it. The base preference fragment's `onAttach` fills these fields with the component's settings provider cast to `AppSettings`, and with an `AccountDetailsViewModel` from a `ViewModelProvider` scoped to the activity. `ClickAction` reads `fragment.accountViewModel` as an `AccountDetailsViewModel` to launch the sign-out coroutine. `VersionClickListener` already talks to rows through `setVisible`. The field types have to match what is injected, and the settings reads become `getUserFirstName()`, `getUserLastName()` and `isLoggedIn()`. I still need to check that `AppSettings` exposes exactly those getters.

For the rows I'm moving to the public androidx.preference API: `setSummary`, `setSelectable`, `setVisible`, `setChecked`, `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, and `getTitle`/`setTitle`. I could keep the field writes behind a small adapter, but that leaves the code tied to internals. Assigning a listener or title field also skips whatever bookkeeping the setter does. `setTitle` already notifies the change, so the manual `h()` call after it goes away, and I'll note that in a comment.

A few edge cases need care. The title guard stays as `TextUtils.equals("", getTitle())`, so a null title is still replaced and an empty one is left alone. `settings` is still read without a null check when the preferences are built. That relies on `onAttach` running before preference creation, which it should in the fragment lifecycle. In the signed-in case nothing changes the visibility of `signOut` or `account_details` or the `app_details` title, so they keep their XML values. The version summary keeps its form, "5.0.389 (50140389) " followed by the stage state. The stage content category's visibility still follows `n4_2.O`, which reads the stored stage-mode flag.

Beyond this file, the listener classes must implement the interfaces the new setters expect. `ClickAction` and `VersionClickListener` already implement `Preference.OnPreferenceClickListener`. I still need to check that `LinkClickListener` implements it too, and that `ToggleChangeListener` implements `Preference.OnPreferenceChangeListener`. The imports switch to `app.viewmodel2.AccountDetailsViewModel` and `app.playback.AppSettings`, and any other code still using the old `core` types for this fragment needs a look.

The tests should run the real activity under Robolectric and drive the nav menu so it shows an Account entry. Signed out, the tab should be the sign-in-required page with an About tab that hosts this fragment. Its `signOut` row and `account_details` category should be hidden, and the `app_details` title should be empty. Signed in, the name rows should carry the stored names as summaries and be unselectable, and the version row should show its text. Clicking sign out should leave the stored auth signed out. The debug category's visibility should follow `debugModeEnabled`, which six version clicks flip, and the stage-mode switch should reflect its stored flag.